Removing a table from a relational schema leaves it behind when the table belongs to a DatabaseSchema package. The table stays listed there even though removal reports success. Removal should also drop the table from that DatabaseSchema, so the model stays consistent with how tables are added.

Right now the remove method casts the table's repository entity to a DataTable and removes it only from rs.getTables(). The existing comment says tables added through a DatabaseSchema package are not removed. The comment does not say that addTable puts the table into that DatabaseSchema, so any asymmetry between add and remove rests on addTable's logic. I'll mirror addTable's rule. If rs.getUsingPackages() is non-empty and the first entry is a DatabaseSchema, I remove dt from its getTables(). A ClassCastException from a non-DatabaseSchema package gets swallowed, and I still remove the table from the schema's own list.

Checking only index 0 matches what addTable appears to do. Scanning every package could remove tables it never placed there, though I should confirm addTable's logic. An empty package list skips the extra step. A test should add a table to a schema whose first using package is a DatabaseSchema, remove it, and assert it is gone from both lists. It should also confirm that removal still works when the first package is some other type.